The dividends ticker tab still imports the ticker model and its price/percent formatting helpers from the app's old package paths. Those models and helpers now belong to the tickers feature, and the shared divider composable has a new common location. The tab should compile against the new homes.

Today DividendsTickerTab pulls DividendsData from ru.valvario.news.starter.model.ticker, buildPriceTag and stringPercent from ru.valvario.news.starter.utils, and RbcDividerItemDecorationComposable from ru.valvario.news.starter.view.common. The ticker domain types are being moved into ru.valvario.tickers.domain.model, and the formatting helpers into ru.valvario.tickers.utils. The divider now lives in ru.valvario.news.starter.common.compose. I could leave type aliases or re-exports at the old paths instead, but that keeps two homes for the same thing. Pointing the imports straight at the new packages, the same way the JSON models, the repository and the coupon tab are being updated, is cleaner.

RBCUtils stays in ru.valvario.news.starter.utils, and the theme imports from core.resources stay unchanged. Other tabs now call buildPriceTag and stringPercent as extension functions on amount and yield. I still need to check how this file calls them and update any old free-function calls. The compile is the real test. A quick preview or UI check should confirm that prices and percentages render as before.